When a map update arrives with no markers, the fragment keeps the bounds builder and fit-to-bounds state from the previous marker set. A later camera fit can then zoom to markers that are gone. An empty update should drop that stale state so the camera shows the region instead.

Right now, in the update handler, an empty markers list sends the camera to the region centre at the region zoom, using mapDef from the GoogleMtripMap view. When mapDef or its centre is null, the camera stays where it is. In every case the fields boundsBuilder and fitToBounds keep whatever the last non-empty update put there. The comment even says so for boundsBuilder when mapDef or its centre is null, but keeping them is wrong. Any code that later reads those fields, probably on map layout or camera idle, would fit the camera to bounds from markers that are no longer on the map.

The fix is to set boundsBuilder to null and fitToBounds to false at the start of the empty-markers branch, before the mapDef check. That way the reset also happens when mapDef or its centre is null. I also update the comment to match. One thing still needs a look: every reader of boundsBuilder must handle null, and it probably already does when fitToBounds is false. A test should feed a non-empty update, then an empty one, and check that both fields are cleared, including when mapDef is null.